The wifi preference reader in IntelligentNetworkManager is named getWifiEnabledyUs, a misspelling that makes it hard to find and reads badly next to its setter. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers across the codebase, with no change in behaviour.

The static helper getWifiEnabledyUs reads the WIFI_ENABLED_BY_US flag from preferences, defaulting to false. wifiConnected calls it to decide whether to report which wifi trigger led to the connection. The method's name drops the "B" from "By", so it no longer matches the WIFI_ENABLED_BY_US key. Searching for "EnabledByUs" misses it. I rename it to getWifiEnabledByUs and keep the body exactly as it is. A deprecated alias under the old name would only keep the typo alive, so I don't add one.

The method is package-private and static, so any other caller must be in the same package. I still need to grep the package, including tests, for the old name and update every call site. The one caller here is wifiConnected. The same cleanup also fixes typos in HotspotService, VenueMessage, Sentinel, SliderScreenFragment and Bootstrap. Sentinel's job tag constant changes name, but its string value "intelligent-network-manager-job" does not. Stored preference keys are therefore unaffected. Behaviour should be identical. A test only needs to confirm that wifiConnected still reports the trigger when the flag is set, and does not report it when the flag is unset.